The shared click-dispatcher classes will not compile against the current PictureSelector library and our current fragments. Their branches for the library's preview back button and capture buttons reach into private, oddly named fields of library classes (such as CaptureLayout's listener fields) that are no longer accessible. Several of our own branches also call fragment members that are no longer there under those names. The dispatchers need to build again. The library should keep handling its own preview and capture clicks, and our year filter and survey submission clicks should behave exactly as before.

In NavClickDispatcher, kind 0 casts the target to PreviewAdapter, reads its callback and calls onBackPressed on it as a PicturePreviewActivity. Kind 1 casts to CaptureLayout, reads the field h and calls owner.onCaptureClick through CaptureCallback. Both depend on internals of PictureSelector that we do not own, and those internals are probably not reachable any more. The sibling dispatchers (ClickDispatcher, NavigationClickListener, ListActionClickListener) have the same kind of branches reading CaptureLayout's i, h and j fields or camera view internals. The library handles these clicks itself, so I am not going to re-implement its camera or preview logic. I make kinds 0 and 1 no-ops that keep the same kind numbers, so any existing construction with those kinds still resolves. Renumbering would shift every other branch. I also drop the now-unused imports of CaptureCallback, PicturePreviewActivity and CaptureLayout.

For kind 3 on ClinicalPathwayFragment, the fragment exposes its data as mSelectionData and the popup method as showFilterPopup. I rename the calls and keep the logic the same. If the data is null, the click does nothing. Otherwise it opens slot 0 with data.year, sets the shadow to visible at 0.3 alpha and updates the year arrow. ClickDispatcher's scope branch gets the same rename, and it still uses slot 2 with data.scope. The else branch now calls OnlineSurveyDetailFragment.commitSurveyOptions in place of onViewClick. I still need to confirm that this static helper does what onViewClick did.

A test should check that kinds 0 and 1 do nothing and that kind 2 still opens PrivacyActivity with a web_url extra. For kind 3 it should check that nothing happens while mSelectionData is null, and that once the data is set, showFilterPopup(0, year) runs and the shadow shows at 0.3 alpha. Any other kind should reach commitSurveyOptions.